The playback service picks what to do from bare integers: the command extra is matched against 0, 2, 5, 6 and 7, and the playback source against 0 and 1. Only a comment links these numbers to their meaning, and the sibling audio service repeats the same numbers. A reader cannot tell what `case 5` or `from == 1` means, and any sender that mistypes a value fails silently. The dispatch should name each command and each source, the same names should be shared with the other service, and playback behaviour must stay exactly as it is.

Today `onStartCommand` reads `cmd` and `progress` from the intent and switches on raw numbers. Command 0 either restarts `play()` for a new list position or toggles playback. Command 2 stops the media player or the speech engine. Command 5 toggles pause and resume. Command 6 passes `progress` to `seekTo`. Command 7 plays the notice when nothing else is sounding. Inside these cases, and again in `play()`, in the `onCompletion` listener and in `pause()`, the field `from` is compared with 0 for audio (MediaPlayer) and 1 for speech (`mTts`). Only the comment above the switch records what the numbers mean, and the other audio service uses the same numbers with its own Chinese comments.

The cause is that the command protocol and the source selector have no names anywhere in the code. I want named values in `Constant`, which already holds `PLAYSTATUS`: `CMD_PLAY`, `CMD_STOP`, `CMD_CURRENT`, `CMD_SEEKTO` and `CMD_PLAYNOTICE` for the commands, and `FROM_AUDIO` and `FROM_SPEECH` for the source. Both services then refer to the same definitions, and the header comment can describe the cases by these names instead of by digits.

An enum looks tempting because `PLAYSTATUS` already follows that style, but the command travels as an int extra read through `getIntExtra`, and `from` is compared as an int. An enum would mean converting at every sender and at every read. Plain static final int constants keep the intent format unchanged. They also have to be compile-time constant expressions, because Java only accepts those as `case` labels, so a value computed at runtime would not compile.

The main risk is a silent change in behaviour. Each constant must equal the literal it replaces: `CMD_PLAY` 0, `CMD_STOP` 2, `CMD_CURRENT` 5, `CMD_SEEKTO` 6, `CMD_PLAYNOTICE` 7, `FROM_AUDIO` 0 and `FROM_SPEECH` 1. Otherwise intents that are already sent would fall through to the default path, which only returns the superclass result. The gaps at 1, 3 and 4 stay unused, and I should not fill them, because some caller might send them and rely on nothing happening. The default branch and the `progress` default of -1 stay as they are.

Beyond this service, the sibling `AudioService` needs the same substitution so the two cannot drift apart, including its comment that -1 makes the next case 0 count as a new item. The places that build these intents and put `cmd`, and the code that sets `from`, probably still use literals as well. They need a look and should move to the same constants. I also have to check that nothing else in the project already defines these names in `Constant` with other values.

A test should check that each named command still reaches its branch. Sending `CMD_STOP` should reset state and broadcast a progress of 0. `CMD_SEEKTO` should forward `progress` to the player. `CMD_CURRENT` should toggle between PLAYING and PAUSE and, on resume, take the audio or speech path according to `from`. The test should also pin the numeric value of every constant, so that a later edit to `Constant` cannot break the intent contract without a failing test.